The article list's paging and ad state live in fields whose names say the opposite of, or something other than, what they hold. The flag that is set once the last page has arrived reads as "there is more". The field holding the index of the first newly inserted row is named like a page counter. The flag set when a rewarded ad pays out reads as a refresh in progress. The two stored queries are hard to tell apart. Anyone reading the paging code or writing a test gets misled. I want every name to say what the field really holds, with no change in behaviour.

In QuerySnapshotHandler, currentPage is set to articles.size before new articles are appended. It is then used as the start of notifyItemRangeInserted, so it is a row index, not a page number. hasMore is set to true in two places: when a page comes back with fewer documents than pageSize, and when a non-replay result is empty. EndlessScrollListener returns it, probably to stop further loading. ArticleAdListener resets it to false before refetching the first page. So hasMore really means "the end has been reached". isRefreshing is only ever set in onUserEarnedReward. articleQuery is the first-page query built in onCreate, and pageQuery is the startAfter continuation. The handler's flag is passed in as a bare z.

I could keep hasMore and flip its meaning. That would mean inverting every assignment and every read, including EndlessScrollListener's return and the test assertions, and any missed spot would silently break paging. Renaming to names that match the current meaning keeps every value and condition exactly as it is. Only the spelling changes, so the change is mechanical and easy to review.

These are public fields, so every reader has to move together. That covers this handler, ArticleListActivity's declarations, onCreate and fetchPage, EndlessScrollListener, ArticleAdListener, ArticlesYogaTest and PremiumAdsTest. Other uses probably exist and still need a search. The uninitialized-property message near the Firestore null check still says "fs", which is worth a look. The tests should pin down that the end flag is true after a short final page and after an empty one, that isLoading ends false, and that the reward flag stays false when no reward is earned. Those are the same checks as before, now under the clearer names.